The price label in the cart UI still gets its bold weight from Compose's `FontWeight` companion accessor. The other cart labels are moving to one shared bold reference. Bring the price label into line so the price text stays bold and the cart screens use a single bold source.

Today `PriceLabel.invoke` calls `t2_2.b` with `formattedPrice`, the colour from `e0_2.a(composer, 0)`, and `FontWeight.Companion.getBold()` as the sixth argument. The flags are 196608, 0 and 131034, and it returns `Unit.INSTANCE` from the imported `kotlin.Unit`. Sibling files such as `MenuItemLabel`, `ButtonLabelContent` and `OrderItemContent` are switching that sixth argument to `A0.m_2.n`. This file is the one left that reaches into `FontWeight` directly. The name `m_2.n` is unclear, so I still need to confirm it really holds the bold weight before I rely on it.

I'll pass `A0.m_2.n` in the same position, fully qualified, as `MenuItemLabel` does. I'll drop the `FontWeight` and `kotlin.Unit` imports and write `kotlin.Unit.INSTANCE` at the return. The sixth argument is still supplied, so the 131034 mask and the other flags stay as they are. The skipping branch stays untouched. A test should check that the price renders in bold weight and that `invoke` still returns `Unit`.